When a PDF download gets a response other than HTTP 200, the empty file is deleted, but the loading dialog stays on screen and the user gets no message. The user is left waiting forever. A failed download should close the dialog and tell the user it failed.

In onResponse, only a 200 code is streamed into downloadFile. Any other code falls into the else branch, which deletes the file if it exists, and existDownloadTask is cleared after that branch. Nothing in that branch closes the loading dialog or shows feedback. The comment above the check even documents this as the current behaviour. So a 404 or 500 leaves the spinner up with no sign of what happened.

The fix is to call the adapter's existing dismissLoading() and toast("下载失败") in that branch, after the delete. Both helpers are probably used elsewhere already, likely the onFailure path, and I should check that. Since onResponse runs on an OkHttp background thread, I also need to confirm that both helpers post to the main thread. existDownloadTask is still reset afterwards, so retries keep working. I'll update the comment to match. A test should use a mocked non-200 response and check that the file is gone, the dialog is dismissed, and the toast appears.